The notification reminder worker does not build against the real WorkManager and AndroidX core libraries. Its entry method and return type use names that match nothing in those libraries, and the notification builder and big-text style do the same. Even if it compiled, the method would not override the worker's start method, and the result it returns would not be a usable future. The worker should properly override WorkManager's start method. It should return a completed future that WorkManager can read, and it should build its reminder notification with the standard compat builder and big-text style, so scheduled reminders actually fire.

Right now the worker declares `i()` returning `c.a.b.a.a.a_2<ListenableWorker.a_2>` and marks it `@Override`. It is unclear what those names are meant to point to. They are not the `ListenableWorker` contract, which is `startWork()` returning `ListenableFuture<ListenableWorker.Result>`. So the override annotation has nothing to attach to, and the class cannot satisfy the abstract method. The body calls `showNotification()` and then casts `ListenableWorker.a_2.c()` to the future type. A worker result is not a future, so that cast could never hold at runtime even if the types resolved.

Inside `showNotification()` the builder is typed `androidx.core.app.n.d` and the style `androidx.core.app.n.b_2`. These names are also unclear and do not line up with `NotificationCompat`. In use, the builder is constructed with a context and a channel id, "TVSoLS_CH_ID_NotifyService". The style takes `"\n" + message` as its text, which is big-text behaviour, even though the local variable is called `bigPictureStyleManual`. So the right types are `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. I'll keep the variable name to avoid touching unrelated lines. The same substitution applies in all four branches, two per side of the Android-8 channel split, each chosen by `soundMode`.

For the return value I'll use Guava's `Futures.immediateFuture(...)` wrapping the success result. I could write a `SettableFuture` or adopt `CallbackToFutureAdapter`, but that is unnecessary here. The comment in `startWork` notes the work is synchronous, so the notification is posted before the result is returned. An already-completed future expresses exactly that. Switching the base class to `Worker` with `doWork()` would be cleaner still. But every other background worker in the project extends `ListenableWorker` and is being fixed the same way, so I'll stay consistent. I'll write the fully qualified names inline, as the neighbouring adv and update workers do, rather than adding imports.

Some things I'm leaving alone. The builder calls remain `a(...)`, `b(...)` and `c(...)`. Whether those resolve against `NotificationCompat.Builder` and `BigTextStyle` in the library version this project compiles against still needs a look. The same goes for `a()` standing in for the application context and for `ListenableWorker.Result.c()` as the success factory. If they don't resolve, they need the same treatment as a follow-up. The branch logic, the vibration pattern of 150 ms steps, the raw sound URI and the notification id 1 stay exactly as they are.

The other workers need the identical fix: the adv worker, the update checker and the network-availability worker. The last one already declares `ListenableFuture` but casts a result into it, so it needs `Futures.immediateFuture` plus an import. Guava's concurrent package must be on the classpath. WorkManager normally brings `ListenableFuture`, but `Futures` may need an explicit Guava dependency, which I should check in the build file.

A test should run the worker through WorkManager's test helpers and check three things. First, the future from `startWork()` is already done and holds a success result. Second, a notification with id 1 has been posted by the time it completes. Third, that notification's big-text content is the loaded message with a leading newline. It's worth covering both `soundMode` values and, if the test setup permits, both sides of the API 26 check. That confirms each of the four builder paths constructs without error.